The app-open ad listener extends a base class with unclear single-letter methods instead of the ads SDK's full-screen content callback. Show, dismiss and show-failure events need to reach the right overrides so the showing flag stays accurate and a new ad loads after dismissal.

Right now AppOpenListener extends l_2 and overrides a(), b(a) and c(). Judging by their bodies, c() marks AppOpenManager.isShowingAd true, a() clears manager.appOpenAd, resets the flag and reloads, and b() ignores the error. Nothing in those names ties them to the SDK's callbacks, so the ad SDK probably never invokes them. Other classes are moving to the real com.google.android.gms.ads types, such as AdListener and AdRequest in the banner helper, so this listener should match. I'll extend FullScreenContentCallback and map the bodies unchanged to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

For the reload after dismissal, I have to call the method AppOpenManager really exposes. That is probably h() rather than loadAd(), which still needs a look in the manager. A test should pin down three things. Showing sets isShowingAd true. Dismissal nulls appOpenAd, clears the flag and triggers one load. A show failure leaves isShowingAd unchanged.